If the text-to-speech engine fails to initialize once, TtsConvertUtil stays broken: every later request to speak text does nothing until the app restarts. A later call should retry initialization, so a transient engine failure does not disable playback permanently.

Right now textConvertVoice only builds a new TextToSpeech when tts is null. The init callback sets ready to whether status equals SUCCESS, but tts is kept even when init fails. After one failure tts is non-null and ready is false, so the creation branch never runs again. Each later request goes down the already-created path with an unusable engine.

I'll add a static initFailed flag, set from the callback as the opposite of ready. The creation branch will run when tts is null or initFailed is true. Before replacing a failed instance I shut it down so it doesn't leak its engine binding, and I reset initFailed before constructing the new one. Retrying only on recorded failure, not whenever ready is false, matters because an init that is still in progress also has ready false. Recreating then would throw away a good instance. The pendingText handling stays as it is, so the new request is spoken once the retry succeeds. A test should fail the first init, confirm the second call creates a new engine and shuts down the old one, and check that a call during a pending init does not recreate it.